Several screens, including GiftMeActivity, each repeat the same code to set up a back-button action bar with a title. Changing how the back button or title behaves means editing every screen. The setup should be shared so each screen states only its title.

Right now GiftMeActivity's onCreate looks up the ActionBarFragment by R.id.action_bar_fragment. It sets the left button to btn_back_selector with a listener that calls finish(), then sets the title from str_gift_me_title. MyPhotoActivity, PerfectInformationToLetter and MyInformActivity carry the same block with only the string resource changed. All of them extend BCBaseActivity, so that class is the natural home for a protected helper that takes a title resource id. The helper also returns the fragment, because MyPhotoActivity and PerfectInformationToLetter still go on to call setRightButton. A static utility or a new base class would work too, but the shared parent already holds helpers like this.

GiftMeActivity only needs the back button and title, so it can call the helper and ignore the result. Its ActionBarFragment import then becomes unused and goes. MyInformActivity gets the same treatment. The helper keeps the old cast and does not check the lookup for null, just as the inline code did, so layouts must still declare that fragment id. Behaviour should stay the same. A check is enough: on GiftMeActivity, the title still shows and the back button still closes the screen.